When the dev screen opens a test chat with the "beta_00257" conversation, the "draftTime" extra carries the thread's CPU time, not the actual time. Any receiver treating it as a draft timestamp sees a value near zero. It should carry the real current wall-clock time in milliseconds.

In the conversation callback, the intent for the test chat gets "draftTime" from SystemClock.currentThreadTimeMillis(). The comment beside it already says that value is the thread's CPU time in milliseconds, not wall-clock time. A draft time is a moment in time. The receiving screen probably compares it with message timestamps or formats it as a date, and CPU time of the current thread is meaningless for both.

SystemClock offers elapsedRealtime and uptimeMillis, but those measure since boot and would also break date formatting. So I'll use System.currentTimeMillis(), which is epoch milliseconds. That leaves the SystemClock import unused, and I'll drop it. The comment gets reworded to say the value is wall-clock time. The other extras (chatType, chatId, chatName, faceUrl) stay as they are. A check should confirm that draftTime is a long close to System.currentTimeMillis() at launch. It is still worth a look at how the receiver reads the extra, to confirm it expects epoch milliseconds.